In ChangePasswordActivity.onFailed, the local holding the failure dialog is called `newInstance`, which reads like the factory method it comes from and hides what it is. It should be named for what it holds, so the method reads plainly and matches the clearer naming going in elsewhere, with no change in behaviour.

Right now onFailed builds a CommonStringDialog through its newInstance factory with the error message, passes a cancel listener that only calls super.onCancel(), and shows it under the "PayPassword" tag. The value is stored in a local that is also named newInstance, so the call reads as newInstance.showDialog(...). That looks like a static call on a class, not a dialog being shown. The comment above the method says failures stay on this screen in a dialog and only onSuccessChange closes it, so the name should say "dialog".

I'm renaming the local to `dialog` and using it at the one call site, showDialog. The factory call, its arguments, the listener and the "PayPassword" tag all stay as they are. Nothing outside this method uses the local, so nothing else needs updating here. The parallel renames in BindNewPhoneFragment (id to token, username to phone) are part of the same naming cleanup. Since behaviour is the same, no new test is needed. At most, a check that a failure still shows the dialog and keeps the activity open.